The joined-screen tests only reach pages that are activities of their own, such as the mod game list and the foreign rank. The pages the app opens inside its single-fragment container are never run against the stub server: the category page, the tag-type page, the 魔玩 rank, the BT game list and the 魔坛 page. Breakage in how these pages load or show their data goes unnoticed. We want tests that open each page the way the app does, after logging in, and check what it shows: category tag counts, the rank tabs and first list, BT-only games, and the 魔坛 items.

The test class already logs in through AppHarness, starts a screen, and reads row texts from the window's decor view with rowTexts. It does this for ModGameListActivity and ForeignGameRankActivity. The pages I want to cover are fragments, and the app never opens them on their own. It goes through FrgContainerActivity.ActivityLauncher.start with the fragment's class name and a Bundle of arguments. A test that builds these fragments in some other host would skip the container's argument passing and lifecycle, and that is part of what I want to exercise.

So I'll add one small private helper that starts a page through the launcher from AppHarness.host(), follows to the next activity, settles for 2000 ms, and looks the fragment up in the support fragment manager. The container probably adds its fragment under the tag FrgContainerActivity.class.getName(), and I need to confirm that before relying on it. I prefer this to a FragmentScenario or a test-only host activity. It reuses the harness the class already depends on, and it matches real navigation. The helper returns the Fragment, not a View, because the rank test needs its child fragment manager.

For the category page I'll read rv_right and expect the header "游戏类型(7)" next to the tag "角色扮演". The 7 is the tag_num the server sends for that category in the stub's data. That count only reaches the UI if the category data, now loaded as a single category entity through getTagCategory instead of a bare list, keeps tag_num. TagCateEntity has to carry it, and the header formatting has to subtract the trailing "manage tags" placeholder it counts. The tag-type page needs the same data through its own presenter, and it needs a way to build its arguments from a type id. I'll check that TagTypeFragment exposes one and open it with "1", expecting "游戏特色(3)".

The 魔玩 rank page takes its sub-tabs as arguments, so the test asks the stub for them first. It calls getGameRankTab() through ApiManager's game API, blocks on the first emission, takes the first tab entry, and passes its list to MoWanRankFragment.newInstance, reusing that bundle for the container. I'll check that the visible texts include "总榜" and "预约榜". Then I'll read rows from the first child fragment and expect "星海远征" there, since that tab orders games by downloads. The rank list fragments also need a way to be built for a single sub-tab type, and that part of the rank code is changing as well.

Edge cases: MainCateFragment can be lazy-loaded through isLazyLoadEnabled. If lazy loading holds back the request inside the container, the lists stay empty and the test fails for the wrong reason, so I'll check its default. Each page also requires a logged-in user, so every test logs in as player01 first. The child rank fragment may not have a view yet if settling is too short. The fixed settle is a risk, but it is the same approach the class already uses.

For the BT list, opened with the "bt_" prefix, the test pins the filter as well as the load. "疾风赛车" (game_type 2) must appear and "星海远征" must not. For 魔坛 I'll read recyclerView and expect both "游戏专区" and "新手舰队搭配推荐", so the section header and a post both render.